The quiz tests check which screen a tap opens by clicking a view, pulling the next started activity and comparing class names. When nothing was started, that check dies with a bare NullPointerException instead of saying which screen was expected. The same click-and-check logic is written separately in the quiz, study hub and home tests, each slightly different. I want one shared way for these tests to tap a view, see what it opened, and fail with a readable message naming the expected screen when nothing opened.

Right now QuizzesTest has a private nextStarted() that returns the application shadow's next started activity. Callers tap a view with findViewById(...).performClick() and then call nextStarted(). The topic-menu test does this per topic and compares getComponent().getClassName() directly, so a missing intent throws an NPE with no hint of which topic failed. StudyHubTest already has a private click(activity, id) and assertOpens(screen, started) that do this properly, with an assertNotNull message naming the expected screen. HomeTest has its own click(int) tied to its home field. That is three copies of one idea.

Instead of copying StudyHubTest's helpers into QuizzesTest, I am moving them into a small package-private final class in the test package, Taps, with static click and assertOpens. All three test classes then import them statically. StudyHubTest drops its private copies and its now-unused RuntimeEnvironment and assertNotNull imports. HomeTest switches to click(home, ...) and assertOpens. Its old click also idled the main looper before reading the intent, and the shared one does not, so those home tests need a look to confirm they still pass without that idle.

In QuizzesTest the topic loop becomes assertOpens(topic class, click(menu, id)). The offline wrong-answer test becomes assertNull(click(quiz, R.id.next)). The full-run test changes shape. It used to tap next for every question and then read a single intent after the loop. Now each tap returns its own intent and I keep the last one in result, declared as null before the loop. After the loop, assertOpens checks that result is Winningcard, and result then goes on to build the Winningcard activity.

Some edge cases. If total were zero, result stays null and assertOpens reports "nothing started" rather than throwing an NPE. Because each tap now drains the intent it caused, an intent started by a middle question is consumed and dropped rather than being what the final check sees. Only the last tap's intent is tested, which is the behaviour the test means: finishing the last question opens the scorecard. The other assertions stay as they are: the score text, the question text changing after a wrong answer, "2/49" in the counter, and next hidden afterwards.